When creating or reading a zip archive fails with an IOException, the streams opened so far stay open and leak file handles. On the read side the error is only printed and then swallowed, so callers never learn that reading failed. Failures should release every open stream and, when reading, surface as an exception just as they already do when creating.

Right now both catch blocks in ZipUtil print the IOException. The create path also prints a stack trace and rethrows it as a RuntimeException, but nothing closes descriptionFile, dataFile or fileOutputStream first. The read path just prints and falls out of the method, leaving fileInputStream, descriptionFile and dataFile open and hiding the failure. I'll add a small private helper that takes any number of Closeables, skips nulls (a stream may not exist yet if the failure happens early), and ignores IOExceptions from close so cleanup cannot mask the original error. I'll call it in both catch blocks, and have the read path throw a RuntimeException with the cause attached.

A broader rewrite to try-with-resources is tempting. But these variables are probably declared outside the try and may already be closed on the success path, so closing them in the catch keeps the change small. A test should force an IOException partway through each method and check two things: every non-null stream ends up closed, and a RuntimeException with the original cause reaches the caller.